The reminder test's fire helper does not act like a real alarm going off. It builds an AppReciver itself and calls onReceive on it, so it never checks that the saved broadcast intent actually reaches a registered receiver. The test should deliver that intent the way the system would.

Right now fire(ScheduledAlarm) takes the intent saved in the alarm's PendingIntent and passes it straight to a fresh AppReciver's onReceive. Delivery is skipped entirely. If the intent's action or component stopped matching the manifest registration, or the receiver stopped being registered, the test would still pass. The helper's own comment says it models the system handing the broadcast to the app's receiver, so the real routing should be exercised. I'll send the saved intent with app.sendBroadcast, which lets Robolectric resolve the receiver.

Broadcasts are dispatched on the main looper, so after sending I need to idle shadowOf(Looper.getMainLooper()). Otherwise the assertions that follow run before onReceive happens. The direct AppReciver import then becomes unused and goes, and Looper gets imported. Probably worth confirming that AppReciver is declared in the manifest Robolectric loads, since the tests now rely on that registration being present.